When resume items are reused in a scrolling list, an entry with no job name, user name or info parts still shows the post, name, avatar abbreviation or info text from the previous resume. Each field should come out empty when its data is missing, so that no stale text is left.

The binding method in ResumeItemCompt sets tvPost only when there is a post name, sets autoFixText (through TextAbbreviation.setAbbreviatedText) and tvName only when fullName is present, and sets tvInfo only when the builder has collected parts. Each of these writes sits behind a condition with no else branch. When the view is recycled or rebound to a different entity, a missing field leaves whatever text the last binding put there, so one person's data shows up on another person's resume. The fix is to add an else branch to each existing condition that clears the matching views with an empty string.

I prefer this to resetting every view at the top of the method. It keeps each field's reset next to the code that sets it, and each view is written once per bind. For autoFixText, I clear it directly with setText(""). Calling the abbreviation helper on an empty name might not behave well, and that still needs a look. A test should bind a fully populated entity, then rebind the same view with an entity whose post name, user name and info parts are all empty. It should check that tvPost, tvName, autoFixText and tvInfo all end up empty.